The tag filter on the departments map passes tags around under a generic model name that does not say they are department tags. The name should make clear what the tags describe, so they are not confused with other tag kinds as the departments screens grow.

Right now `DepartmentsMapView` imports `FilterTagModel` from `SelmeRaDialog`, and `showTags` takes a list of them. `DepartmentsMapPresenter.mapTagToItem` builds these from `DepartmentTag` (id, icon, text, and a selection flag). `DepartmentsMapFragment` hands them to `SelmeRaDialog.newInstance`. The model is nested in the dialog, and its bare name does not say it describes department tags. I am giving it the department-specific name. I prefer a plain rename over a typealias that keeps the old name alive: the alias would leave two names for one type, and there are only a few users to update.

In this interface only the import and the `showTags` parameter type change. The `OneExecutionStateStrategy` on `showTags` stays, so the dialog still does not reopen after recreation. The nested class in `SelmeRaDialog`, the fragment override and the presenter's mapping all have to move to the new name. Any other references in the project still need a look. Nothing here changes behaviour, so a compile is the main check. A presenter test could also pin that each `DepartmentTag` maps to a model with the same id, icon and text.